Several Robolectric test classes reach into ProcessRecreationTracker's private `initialized` field by reflection to clear the start-up mark after each test. This is brittle and tied to a private detail. Each test should start as a fresh process without that reset.

Today the `@After` in LegacyStartupOutcomeTest restarts the `Backend` and also clears the tracker's `initialized` field by reflection. The comment there explains why: a successful bootstrap marks the process for good, and Robolectric keeps the app's statics from one test to the next. The same reflective reset is copied into the deeplink tests, both player tests and OfflinePlaybackTest's `freshProcess()`. Here it passes `null` as the receiver, while the others pass the `ProcessRecreationTracker` object. Each copy depends on a private field name that could be renamed at any time.

I'm changing this alongside making the start-up mark stop outliving a test, so the per-class resets can all go. This file keeps `Backend.start()` in the `@After`, and its comment shrinks to just that. The import goes. In the other classes the now-empty `@After` methods go too, and so do the `org.junit.After` imports in DeeplinkSignedInTest and both player tests. OfflinePlaybackTest still has to clear `DownloadService.downloadManagerHelpers`, so its `freshProcess()` stays with only that step. The signed-out start-up, deeplink and player tests should still pass when run one after another in a single run, each seeing a not-yet-started process.